The member injectors type their view-model factory parameter as `d0.b` and import `androidx.lifecycle.d0`, names that are unclear and hard to read. They should use the public `ViewModelProvider.Factory` type instead. The header designation search injector should also store its adapter into the fragment's actual adapter field.

Each injector in this set imports `androidx.lifecycle.d0` and declares its factory parameter as `d0.b`. That name is unclear and does not say what it is. The intended type is the lifecycle library's `ViewModelProvider.Factory`. The assignment `instance.viewModelFactory = viewModelFactory` stays as it is. What has to agree is the parameter type, the import, and the declared type of each fragment's or activity's `viewModelFactory` field, which probably needs a look in those classes. The same edit repeats across the learn, okr, huddle, leave, complaints and chathum injectors. There are likely more files beyond those I am touching.

In `HeaderDesignationSearchFragmentMembersInjector`, `injectDependency` writes to `instance.adapter`. I am pointing it at `mHeaderDesignationSearchAdapter` instead, which should be the field the fragment declares and reads. A test should confirm the factory and adapter passed in end up in those exact fields. Passing null should simply store null.